The dispatch "waiting for warehouse" group response model uses imprecise types. IDs and counts that the server returns as numbers are declared as strings. Each group's nested List is typed as the group's own bean rather than the dispatch list item it really holds. Callers need real numeric IDs and counts, and typed access to the grouped dispatch items.

Right now DiapatchWaitWarehousGroupVO declares OrderCount, AssCompanyId and ReceiveWarehouseId as String. ContentBean.List is declared as List<ContentBean>, so each group appears to contain more groups. Those elements are really individual dispatch rows. That is probably why code that reads an expanded group ends up casting or reaching for fields that don't exist on ContentBean. I'm retyping the numeric fields to int. The List field, along with its getter and setter, should point at DispatchListVO.ContentBean, since that bean already models a dispatch row. Defining a duplicate nested class would only drift out of sync with it. Sibling VOs are getting the same treatment, such as the OrderCount and AssCompanyId changes in QuickByLogisticsCustomListVO, so I'm keeping this one consistent with them.

One edge case matters here. If the JSON ever sends these IDs as quoted strings or null, Gson-style parsing into int could fail or default to 0. That needs a check against real responses. Callers that compare getAssCompanyId() or getReceiveWarehouseId() as strings, or that pass getList() around, will stop compiling and have to be updated. A test should deserialize a sample payload and assert that the int values come through and that getList() yields DispatchListVO.ContentBean items.